The review-order screen's binding class does not expose several views that the screen's layout now contains: the empty-cart icon, the button shown in the empty state, the order-notes text field and the toolbar. Because of this, the fragment cannot reach them through its binding. It would have to fall back to manual view lookups or leave these parts of the screen unwired. The binding should expose all four views as typed, non-null fields. Binding should fail clearly if any of them is missing, just as it already does for the existing views.

Today FragmentReviewOrderBinding holds the root FrameLayout and these members: the coordinatorLayout, the nested bindings for the floating bottom button, the vouchers/rewards, address, schedule and summary sections, and the DeliveryScrollView. Its bind method looks up each child by id inside a labelled missingId block. It breaks out on the first null, and the code after the block turns the failing id into a resource name and throws a NullPointerException that says "Missing required view with ID:". The layout for this screen now has an empty-cart image, an empty-state button, an order-notes field and a toolbar, and none of them are reachable from the binding.

The cause is plain: the binding class lags behind the layout. I want to fix it by extending the class in the same shape it already has, not by having the fragment call findViewById for these views. That keeps every view access typed and checked once at bind time, and it matches how the other bindings in this project are changing. The floating bottom button binding gains a finishButtonLabel TextView in the same manner. The business-hour item binding moves from a bare root to looking up firstShift, secondShift and weekday with the same missing-id pattern.

Concretely, I add four public final @NonNull fields: emptyCartIcon as an ImageView, emptyViewButton as a Button, orderNotes as an EditText and toolbar as a MaterialToolbar. I add the imports these types need. The constructor takes them after scrollView and assigns them. In bind, after the existing lookups succeed, I set id to R.id.emptyCartIcon, R.id.emptyViewButton, R.id.orderNotes and R.id.toolbar in turn. I fetch each one with ViewBindings.findChildViewById and break to missingId on null. Because id is updated before each lookup, the error message names exactly the view that was absent. Putting the new lookups after the existing ones keeps the checks for the current views in their present order.

The main edge case is strictness. Making these fields required means any layout variant that lacks one of the four ids now fails at bind time with the NullPointerException, where today it binds. I need to check that every configuration of the review-order layout has all four ids, and that those ids are the ones R actually generates with this exact camelCase spelling. The declared types also matter: findChildViewById is generic, so if the XML uses a different widget class for any of these, the mismatch probably only shows up as a ClassCastException at runtime. I should confirm that the toolbar is really a MaterialToolbar and that the notes field is an EditText or a subclass of it.

Beyond this class, the constructor signature changes. Anything that builds FragmentReviewOrderBinding directly, such as test fakes, needs to pass the four new arguments, and that still needs a look. The fragment itself probably should start using these fields for the toolbar navigation, the empty-state action and reading the notes. The FloatingBottomButtonBinding constructor change has the same ripple for its own callers.

A test should inflate the review-order layout and bind it, then assert that all four new fields are non-null and of the expected types. A second test should bind a root that lacks one of the new ids and check that the thrown message names that id. This pins down both the happy path and the order in which ids are reported.